The event detail screen's binding does not match what the screen needs. The cover banner and the small-groups area are exposed only as plain frame layouts. The fragment's calls to load banners and set up the group tags therefore have no proper target. The event's title, date, place and notes are never shown at all, because the binding has no views for them and binds nothing. The binding should expose the real banner and small-group components, and it should fill in the event's title, date line, place and notes whenever an event is set. That way the detail page shows what the event actually is.

Today the fragment binding maps six slots. Only the cover banner, the small-groups component and three action buttons have ids. The banner and the small-groups area are typed as FrameLayout. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. So even when an event is set on the binding, no text on the page reflects it. The fragment calls setBanners on eventDetailCoverBannerView and setup on eventDetailSmallGroupsComponent, and FrameLayout offers neither. The field types have to become BannerView and SmallGroupTagComponent, with the casts in the private constructor changed to match.

The text fields are the part that is missing. I'll register event_detail_title, event_detail_date, event_detail_location and event_detail_notes in sViewsWithIds at indexes 6 through 9, expose them as TextView fields, and raise the count passed to mapBindings from 6 to 10 so the bindings array can hold them. The layout itself probably needs those ids on TextViews, and that still needs a look. A cast would fail at inflation if the ids sat on some other view type.

For the binding logic I'll follow the usual generated shape. I copy mDirtyFlags into a local under the lock, clear it, and then act outside the lock when bit 0x1 is set. Because mDirtyFlags starts at -1, the first pass always binds. I guard on mEvent being an EventModel rather than casting blindly, since the variable is held loosely. Anything else simply leaves the views as they are instead of throwing. Texts go through TextViewBindingAdapter.setText, which avoids resetting identical text.

The title comes from getTitle and the notes from getNotes. For the date view the model offers getDisplayTitle. I'm using that as the dated line, but it is worth confirming with whoever owns EventModel that it really carries the date text. For the place I prefer getLocationName and fall back to getLocationText when the name is empty. This mirrors the activity, which only sends a calendar location when locationName is non-empty. One edge case matters here: calling isEmpty on getLocationName assumes it never returns null. I believe the model keeps these as non-null strings, since the fragment treats locationText as defaulting to an empty string, but I should check before relying on it.

Around this, other pieces move together. The activity binding gains the buy button wired to the view model and a ToolbarDefaultBinding for the toolbar. The purchase activity binding gains its toolbar and pager. The fragment switches to the getLocationText accessor and the gone() extension on the now correctly typed components. None of that changes what this binding needs, but the fragment only compiles once these field types are right.

A test should inflate the layout, set an EventModel with known title, display title, location name and notes, execute pending bindings, and assert each TextView's text. A second case with an empty location name must show the location text instead. A third should set something that is not an EventModel and confirm nothing is overwritten and nothing throws. It is also worth asserting that eventDetailCoverBannerView and eventDetailSmallGroupsComponent come back as BannerView and SmallGroupTagComponent instances.